The viewer settings sheet's state binder no longer lines up with the sheet's layout binding. It still refers to views by names such as positionRememberRow, commentPreviewSwitch, viewerModeSwitch, pageTurnSwitch, doublePageSwitch and rootView, but the binding exposes its views under different names, so the binder cannot build. Please bring the binder back in line with the binding as it is now, without changing behaviour. Each toggle should still show the stored setting and be enabled or disabled as before. Cuttoon mode should still switch off page turn and double page.

SettingsStateBinder.bind takes a ComicEpisodeSettingsUiModel and writes it onto the sheet's views through fragment.binding. The position-remember row is hidden, not greyed out, when remembering is unavailable. Its switch shows the on state, and the switch and its label follow the enabled flag. Comment preview and viewer mode work the same way through a switch and a label. Page turn and double page are enabled only when the state allows them and the sheet is not in cuttoon mode. Cuttoon mode is read from the arguments under ViewerSetting.IsCuttoon, and a missing argument counts as false. When scrolling is off, the root view calls jumpDrawablesToCurrentState so the switches do not animate into place.

The trouble is only in the names. Every view reference uses a field name that the sheet's binding no longer has. The binding names its fields after the layout ids, and those ids are userSection, userSwitch and userText for position remembering. Comment preview is onlyPageViewerSwitch with commentPreviewText. Viewer mode is scrollModeSwitch with crossViewerText. Page turn is modeText and modeSwitch, and double page is autoText and autoSwitch. The root is reached as root, the usual binding accessor, not rootView. The same realignment is probably needed in other screens whose bindings were regenerated against their layouts, such as the email verification activity and several progress and loading bindings.

I could rename the ids in the layout back to the descriptive names the binder expects. That would pull the layout and every other user of those ids into the work, and it risks breaking styles or tests that look views up by id. Re-pointing the binder is the smaller change. I will keep the binding's names as they are and change only the references. The logic stays exactly as it is: the cuttoon guard, fragment.enabled, leftTransition, updateModeSelection, and the safe calls on a binding that may be null after the view is destroyed.

Some of the new names do not obviously match the setting they carry. onlyPageViewerSwitch will hold the comment-preview on state, and scrollModeSwitch will hold isPageViewerModeOn. Why they are named this way is unclear. Before I commit to each pairing, I need to check in the layout that each switch really sits next to the label I pair it with. If a switch is matched to the wrong setting, it would still compile and bind, but it would show the wrong value. The same check applies to crossViewerText as the viewer-mode label and to the auto pair as double page.

Null handling stays as it is. Every access remains a safe call, so a bind that arrives after onDestroyView does nothing instead of crashing. The visibility expression for the position-remember section keeps using isPositionRememberEnabled, not the on flag, so an enabled but switched-off row still shows.

A test should bind a few model states into an inflated sheet and check each control. Each switch's checked state should follow its on flag. Each label and switch should follow its enabled flag. userSection should be GONE when remembering is unavailable. With the cuttoon argument set to true, modeSwitch, modeText, autoSwitch and autoText should be disabled even when the state enables them, and fragment.enabled should be false. With the argument missing, they should follow the state. With scrolling disabled, the bind should still complete and leave each switch showing the bound checked state.